In Register_Meldalin, the login type is still written as the bare number 3, both when storing it on UserData and when reporting the registration to Localytics. It should use the same named login-type values as the other login and sign-out code. That way the meaning is clear and no single file can drift from the rest.

After a successful registration, Register_Meldalin builds a UserData, calls setLoginType(3), and later calls Utils.sendLocalyticsData_Register(3). BaseActivity's signOut already switches on Constants.LoggedIn_With values such as FB. The FB, Google and Meldalin login classes are also moving to Constants.LoggedIn_With.FB, GOOGLE, MELDALIN and NONE. So 3 here is meant to be MELDALIN. If the literal stays, this file goes its own way whenever the numbering changes.

I am replacing both uses with Constants.LoggedIn_With.MELDALIN and importing com.meldalin.utils.Constants. I am not adding a local constant, because the shared one already exists and is what signOut reads back. This only holds if MELDALIN equals 3, and I still need to check that in Constants. If it does, behaviour does not change. A test should confirm that after registration UserData.getLoginType() equals MELDALIN and that signOut takes the Meldalin branch.